When the camera or source resolution changes mid-stream, the beautify filter keeps writing into an output texture sized for the first frame, so later frames at a different size come out wrong. The output should track each frame's actual dimensions.

Right now the output texture's storage is created only once, when `outputTexture.iId` is 0, using the first frame's width and height via `glTexImage2D`. The old comment says later frames only update the recorded width and height, not the storage. So any later size change leaves the GPU storage at the old size while the filter probably believes it has a texture of the new size. That would explain cropped, stretched or garbage output after a resolution switch.

I'll widen the allocation condition. It will fire when there is no texture yet, or when `outputTexture.iWidth`/`iHeight` differ from the incoming texture. Only the id generation stays guarded by `iId == 0`, so I keep reusing the same texture name. I won't delete and regenerate it, which would cost more and could leave stale ids elsewhere. Respecifying level 0 with `glTexImage2D` on the bound texture is enough. This relies on `iWidth`/`iHeight` being updated to the new size after allocation; I still need to confirm that happens further down. A test should feed frames of one size, then another, and check that the output dimensions match and that storage is only reallocated on a change.